The grid cell view binding still calls a helper with the unclear name `Utils.e` to look up and cast its typed views. It sits beside normal `findRequiredView` calls, and the matching holders, list bindings and click/thumbnail calls use the same kind of opaque names. The grid cell's image, text and action views should bind through the ordinary ButterKnife utility API so the module builds and fails clearly when a view is missing or has the wrong type.

In `GridViewHolder_ViewBinding`, `rootView` and `selectButton` already go through `Utils.findRequiredView`. The typed fields use `Utils.e(source, id, description, Class)`: `fileImageView`, `videoCoverImageView`, `imageShadowCoverView`, `bookmarkIconView` and `actionButton` as `ImageView`, and `fileNameTextView` as `TextView`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I will use that call and keep each id, description string and target class as it is.

I could declare the fields as plain `View` and cast them myself, but that drops the type check and the field description in the error. This problem is not limited to this file. `ListViewHolder_ViewBinding` needs the same swap. The holders' bare `@BindView` annotations need explicit `R.id` values, and one `GridViewHolder` then needs an import of `com.milevo.toast.file.R`. The opaque RxJava and thumbnail calls also need their readable names: `subscribe`, `load` and `setToken`. The remaining sources probably have more of the same, and I still need to check them.

One edge case is that `findRequiredViewAsType` throws if the id is missing from the inflated grid cell or if the view has a different class. That is the behaviour I want. A test should inflate the grid cell layout, bind a holder, and check that every field is non-null and of its declared type.